In SpeakerSeatManager, every method that fills, resets or updates a speaker seat keeps the seat in a local variable called `mq`. The name says nothing about what it holds, so every read of the seat-handling code starts with working out that `mq` is one SpeakerInfo entry from chatSpeakerList or vipChatSpeakerList. Please rename it everywhere in this class to something that says it is a seat, so the code is easier to review and change. Behaviour must stay exactly the same: the same fields are written, the same bounds handling applies, and the same exceptions are caught and logged.

The class keeps two lists of SpeakerInfo objects. chatSpeakerList is filled with six entries and vipChatSpeakerList with five. Every method that touches a seat follows the same pattern: it takes the entry at an index into a local `mq`, sets fields on it or calls resetSpeaker(), then assigns it back to the same index. This pattern appears in setOwnerSpeaker, the position-based setter with the isVip switch, the method that maps `position+1` into chatSpeakerList, updateVipChatSpeakerInfo, setSpeakerInfoByPos, updateChatSpeakerByPos, and the reset-by-pos method. The name `mq` is unclear and says nothing about the role. What it always holds is one seat, so `seat` is the natural name.

The problem is purely about reading the code, and that is where the cost is. These methods differ in small ways that matter. One takes mute from the incoming bean and another from isMuteByUid. Some check bounds and some do not. Some catch exceptions through KLog and others through CrashReport. That is easier to compare when the variable describes what it is.

A bigger refactor is possible. The repeated field copying could be pulled into one helper, and since SpeakerInfo is mutated in place, the write-back to the list could be dropped. I am not doing either here. Folding the setters together would blur the real differences between them: which fields each one copies (totalAmount, videoStatus, burst, headId, age) and where mute comes from. Dropping the write-back looks harmless, but the comments say holders of a seat reference rely on the same object staying in the list. I would rather keep the reassignment so the behaviour is plainly unchanged. A rename keeps the work mechanical and easy to review.

The edge cases are the existing behaviours, and they must come through untouched. The position-based setter catches an out-of-range pos and logs it, leaving every seat unchanged. The `position+1` method returns null when the index goes past the last slot. updateChatSpeakerByPos has no bounds check and still throws to its caller. The reset method silently ignores a pos outside `0..size-1`. The auctionVip comment about entries past index 4 throwing and being skipped also still holds. I also need to make sure the new name does not clash with any property or parameter called `seat` in these scopes. The parameters here are named ownerSpeaker, speaker, pos, position, mute and isVip, so shadowing is not a concern, but I'll check the rest of the class.

Nothing outside these methods should need to change. `mq` is local each time and never escapes, except as the return value of the `position+1` method, and callers get the object, not the name. Still, I will search the class for any remaining `mq` I might miss, such as a lambda or another method further down, so the naming stays consistent.

A test should pin down that behaviour is unchanged. After setOwnerSpeaker, seat 0 carries the owner's avatar, the uid plus the "qqs" suffix as streamId, the nickName and the mute state. The `position+1` method returns null for the last index and a populated seat otherwise. An out-of-range pos on the VIP setter leaves both lists as they were. updateChatSpeakerByPos with a bad index still throws. Checking that the list element is the same instance before and after an update would also guard the write-back contract.